The example game harness, which plays the game's and Forge's part by finding the mod's classes, loading the mod as a client and printing the result, has become more involved and noisier than it needs to be. Class discovery searches every classpath location that contains the mod's package, so it can sweep in classes that are not part of the mod. Its printed summary is verbose, and its handling of layer definitions should follow the slimmer registry and event stubs the reworked tests now use. I want the harness to find only the mod's own classes, wire them up exactly as before, and print a short summary.

Right now `load` asks the class loader for every resource URL named `net/mcreator/musicattack`, walks each directory it gets back, and turns every `.class` path into a class name by prefixing the package and replacing slashes and backslashes with dots. That list is walked twice: once to construct anything annotated with `@Mod`, and again to register each `@Mod.EventBusSubscriber` whose `value()` contains `Dist.CLIENT`, on the mod bus or on `MinecraftForge.EVENT_BUS` depending on `bus()`. After that the registry, setup, layer, renderer and biome events are posted.

The weak spot is the `getResources` lookup. The test class `MusicAttackModTest` lives in `net.mcreator.musicattack` too, so any classpath root holding test classes under that package also matches. Its classes, and anything else that happens to share the package name, are then loaded next to the mod. Nothing in the harness needs more than one root. So I will anchor discovery to one place: the root that holds `META-INF/mods.toml`, found by taking that resource and going up two parents, and I will walk only `net/mcreator/musicattack` under it. This relies on `mods.toml` sitting in the same output directory as the compiled classes. That probably holds for this build, but the resource and class output layout still needs a check before I rely on it. The class name becomes the path relative to the root, with `.class` stripped and `File.separatorChar` turned into dots. That is simpler than the old prefix-plus-regex handling.

I could have kept the two-pass structure over a full class list. Instead I will do the work in one walk: construct `@Mod` classes as they come up, and set aside the subscriber classes. Subscribers are registered only after the walk finishes, so every `@Mod` constructor still runs before any subscriber is registered, just as before. Because only annotated classes are kept, the null check on the annotation can go. Classes are still loaded with `initialize` set to false, so only the mod constructors and the registration itself cause static initialisation.

For layer definitions, I will stop building a separate map and passing it into the event. I will create `EntityRenderersEvent.RegisterLayerDefinitions` empty, put the base `ModelLayers.f_171285_` definition (64 by 32) into its `layers` map, post it, and hand that same map to each `EntityRendererProvider.Context`. The event stub has to expose that map and offer a no-argument constructor; I still need to confirm the stub does. The renderers depend on this: `CDChakramRenderer` now takes a texture name, its aqua and pink subclasses pass theirs, and all of them build `ModelCDchakram` from `context.m_174023_`. So whatever layers the mod registers must reach the context.

In `main` I will print the block, item and feature key sets on three lines. Entities print one per line as id, default attributes and renderer class name, walked with the registry's `forEach`. Biomes print as name followed by the underground ore feature class names. The brewing recipe count line stays the same. This assumes the `ForgeRegistries` stubs provide `keySet`, `size`, a two-argument `forEach` and a readable `toString`, which the reworked test also leans on. I need to make sure they really do.

The test should pin down the counts as 6 blocks, 27 items, 4 entities and 3 features, and check that every id is under `music_attack`. That catches stray classes being loaded if discovery widens again. It should also check that every entity type has a renderer in `RENDERERS`, so the layer map visibly reaches the contexts. Finally, each of the three sample biomes (plains, nether_wastes, the_end) should end up with the three ore placed features that `MusicAttackModFeatures` now adds in one `addAll`.